The city selector screen's view model no longer fits the rest of the app. It calls shop and consumer interactor methods, and a paging helper, by names and parameters that the current repository layer no longer offers. It also runs its background work and launches through an unclear helper from an unrelated library. Please bring it in line with the current repository API and with plain coroutine usage. Keep the behaviour users see: a city with exactly one shop auto-selects that shop, otherwise the user picks from the list, and errors still reach the screen.

Right now `CitySelectorFragmentVM` builds `pagedShops` through `CitiesInteractor.pagingFlow`, passing the interactor, the shop-only-update flag, the paging config and `PAGE_SIZE`. It then caches that flow in the view model scope. Every background hop and every fire-and-forget launch goes through `c1_2.N1` and `c1_2.F0`, which come from a class with an unclear name in a library that has nothing to do with coroutines. The interactor calls, `fetchShops`, `fetchSelectionCriteria` and `city =` inside `profileRequest`, use names and parameter lists that the repository classes no longer offer. So the file has to be adapted to the API that exists now.

For dispatching, `N1` and `F0` are used exactly like `withContext(dispatcher)` and `scope.launch`, so I use those directly from kotlinx.coroutines. That is clearer than keeping or wrapping the odd helper, and it removes a dependency this class should never have had. Because everything stays inside ordinary suspend functions, the suspend-specific `onSuccessSuspend` and `onFailureSuspend` in `loadShop` are not needed. The plain `onSuccess` and `onFailure` are enough, since the success branch only launches a new coroutine.

Paging now comes from `shopsInteractor.getCitiesPagingData`. It takes the same boolean, then `1`, then the default paging config. I need to confirm what that middle integer means in the interactor. Probably it is a starting page and not a size, so it no longer takes `PAGE_SIZE`. The `resultState` flow also has to carry the generic `PagingResult<Unit?>?`, because `setData(null)`, `setError` and `setFalse` are probably defined against the generic form.

The shop lookup moves from `fetchShops` to `searchShopsFiltered`. The city id, page size and null query stay. The parameters for latitude, longitude and force-refresh go away, and sort, filter and `hasDelivery = false` come in. The pending-shop setting now feeds a parameter called `isOpen`. I want to check in the interactor that this really means the same filter, and whether losing `forceRefresh = true` changes whether the search hits the network. The page items now wrap the shop, so `singleOrNull()` has to be followed by `.shop` before reading `id`. `fetchRankCriteria` takes the shop-chain and pending flags by position, so their order must match its signature. The profile builder field is now `cityId`, so inside the builder I write `this.cityId = cityId` to avoid assigning the parameter to itself.

Edge cases stay the same as before. An empty page, a null page or two or more shops all give null from `singleOrNull`, so `resultState` gets `setData(null)` and the user chooses. A single item whose wrapped shop is null now takes that same path. `updateProfile` still resets to false first. If the response has no city id, neither branch runs. When shop chains are supported it publishes immediately, and otherwise it goes on to `fetchShops`. Other callers of the old interactor names, and anything that used `CitiesInteractor`, will need the same update elsewhere.

Tests should pin down this behaviour. With one shop in the page, `fetchShopSchedule` and then `fetchRankCriteria` run, and `setData(null)` comes only after the criteria fetch returns. With zero or several shops, data is set without loading a shop. A failure in the search or schedule fetch ends up in `setError`. `updateProfile` with a missing city id leaves the state false. With shop chains enabled it publishes without searching shops.